The screen base class now has a single resource pack and a fixed set of standard objects shared by every screen: root group, main list and the two soft keys. The item info screen still reads its objects, its main list and its scroll view through the old base-class fields, so it no longer matches the base class. It needs to read everything from the screen's own pack the same way the options and play screens now do. Its behaviour must stay the same: labels, description sizing, the special layout for item 20, and the inventory-only controls.

Today InfoScreen fills its two labels in onLevelStart from `super.resources`. In setupSprites it selects `slotIndex` on `this.content`, fills the title label (object 6) and the description label (object 7), and sizes the description to `lineHeight * lineCount`. It then aligns the scroll list at object 4 and decides the layout from `itemId == 20`. For item 20 it shows panel object 5, hides `this.view` and uses a fixed y of 141. Finally it positions `this.content`, shows it only in `inventoryMode`, and sets `alignX` and the active state on entities 8 and 9. All of this goes through `resources`, `content` and `view`, but the reworked LevelScreen only has `screenPack`, `rootGroup`, `selectionGroup` and the soft-key fields. OptionsScreen and PlayScreen2 are already moving to `screenPack`.

The fix is mostly mechanical: every `resources.getObject(n)` becomes `screenPack.getObject(n)` with the same indices, and `content` becomes `selectionGroup`. The main list stays a selection group, so I keep the cast to SelectionGroup for `selectItem`. Two spots need more care. First, `view` has no counterpart in the new base. The thing it should hide is probably the scroll list that this method already aligns at pack object 4, and the base class says a screen's own objects start at index 4. So I fetch object 4 from the pack as a Widget and hide or show it there, rather than adding a field for one screen. Second, the old positioning call `setCell(content.cursorRow, maxY)` relied on a member the new Widget-typed `selectionGroup` does not offer. What the method needs is to put the group's top at `maxY`, so I use `moveTo(selectionGroup.x, maxY)`, which keeps the current horizontal position. It is worth checking that no other screen depended on the `setCell` semantics.

Edge cases stay as they were. With `itemId == -1` the icon keeps its previous value, so rebuilding the screen reuses the last description. With item 20, `isAvailable` forces `maxY` to 141 whatever the text height. Otherwise `maxY` is the text height plus one line, and the branch comparing it with `infoLabel.owner.height` still applies. The entities at 8 and 9 still take `subType` and `bonusType` as alignment and follow `inventoryMode`.

I also need to look over the other LevelScreen subclasses that still use `resources`, `content`, `view`, `scene` or `levelNode`. Those fields are gone, so anything left would fail to compile. It would also be easy to leave a screen reading from the wrong pack.

A test should open the info screen for a normal item and for item 20. For the normal item, panel 5 should be hidden, object 4 shown, and the selection group at y equal to the computed height with its x unchanged. For item 20, panel 5 should be shown, object 4 hidden, and y should be 141. It should also check that `inventoryMode` false hides the selection group and deactivates entities 8 and 9, that `slotIndex` is the selected item, and that both labels set in onLevelStart come from the screen's own pack.